DialogHandler still builds its alert dialogs and its billing response text by reaching into internal helper classes with opaque names. It fills controller fields by hand, keeps a parameter holder with single-letter fields, and reads the Play Billing library's internal response-code map. This is brittle against library updates and hard to read. I want kind-5 dialogs built through the public AppCompat alert dialog API, with the same title, icon, message and button behaviour, and the kind-1 text produced by the public billing result type. The handler should also follow the renamed view fields on the activities and adapter.

Today createDialog casts target to an f.f_2 holder and constructs an f.j_2 dialog from params.a and value. It then writes straight into the controller's fields: title text, the title and icon views, message, the buttons through controller.b(-1/-2, …), and an optional inflated AlertController$RecycleListView. After that it sets cancelable, cancel-on-outside-touch, null cancel and dismiss listeners, and an optional key listener. The constructors wrap the context in a ContextThemeWrapper using f.j_2.f to resolve the theme. The single-argument constructor resolves theme 0 the same way. It is unclear what these classes are beyond their use here, and that is the problem: every field letter is a coupling I cannot check. The kind-1 toString has the same problem. It reads play_billing internals (n_2, m_2, g.k) to map the code to a name, falls back to RESPONSE_CODE_UNSPECIFIED, and then concatenates the debug message.

My plan is to store plain named fields in the existing DialogParams holder: context, titleResId, iconId, message, and text plus listener for the positive and negative buttons. createDialog then feeds those into an AlertDialog.Builder made from params.context and value. Each setter is called only when its field is non-zero or non-null, and the method returns builder.create(). I let the builder apply the theme instead of wrapping the context myself, so both constructors just keep the raw theme. The single-argument constructor passes 0, which the builder probably resolves to the default alert theme just as the old helper did. For kind 1 I build a BillingResult with the code and debug message and return its toString. That should still print the unspecified name for unknown codes, which I keep in the comment, but its exact format needs a look against the old "Response Code: …, Debug Message: …" text.

I considered keeping the manual controller work and only renaming fields, but the whole point is to stop depending on internals. The builder already covers title, icon, message and buttons. I also considered calling setCancelable(true) explicitly. I expect the builder's defaults already give a cancelable dialog that closes on an outside touch and has no cancel or dismiss listener, so the comment stays true. That default is worth confirming.

Some behaviour goes away, and I accept it. There is no custom title view, no drawable icon (only the resource id), no list adapter or item-click handling, and no key listener. The title now comes from a resource id rather than a CharSequence. Callers need a check for any use of those paths. The only setters on the handler are setPositiveButton and setNegativeButton, and they now write positiveText/positiveListener and negativeText/negativeListener. As before, they must run before createDialog, because the params are read once.

Other files move with this. DialogParams gains its context constructor and button fields. The activity view holders rename progress to loader and categoryList to recyclerView, and the pager adapter's itemId becomes id. So the failure path, the category response and the pager setup here follow those names. The javadoc on target now names DialogParams for kind 5. The AlertController$RecycleListView import goes, and AlertDialog, DialogParams and BillingResult imports come in. Imports for ImageView, TextView, Drawable and ListAdapter may become unused and need a look.

A test should pin down several things. A kind-5 handler with a message and both buttons set yields a dialog whose buttons carry those texts and invoke the given listeners. A zero title or icon leaves those unset. Setting a button after createDialog does not change the built dialog. For kind 1, a known code and a message print both, an unknown code prints the unspecified name, and a null message does not throw. Any other kind still falls back to super.toString().